AspectRatioImageView fails when measured inside a real window whose ancestors carry no view with the configured parent id. It should simply measure without a cap, as it does when detached, instead of breaking layout of any screen that uses it this way.

In onMeasure, when parentId is set and either ratio differs from 1.0, the view walks up its ancestors by casting each getParent() result to View. It stops at the first matching id or when the parent is null. A detached tree, like the one the existing test measures, ends with null, so the walk works there. In a window, the topmost view's parent is a ViewParent that is not a View, so the cast probably throws a ClassCastException before the loop can end. I will make the step check getParent() instanceof View and treat anything else as the end of the chain. Typing the variable as ViewParent would also avoid the cast, but the loop body calls getId, which needs a View, so the check belongs in the step.

For the test, I clear the page's id so no ancestor matches. I attach the page as the content of a Robolectric activity and idle the main looper so a real layout pass runs. Then I assert that the photo, still holding its 100x100 drawable, measures as a square as wide as the page. That confirms the walk reached the root without failing and that no cap was applied.